The emote activity is hard to read because the same small pieces of code carry needless temporaries. Each of the many emote click handlers stores the ping exit code in a throwaway variable before comparing it. The rounded-corner helper boxes its four radii into Double objects just to turn them into floats, and it spells out a fully qualified drawable class. The download task keeps several single-use locals and a pointless assignment just before an early return. I want this tidied so it reads plainly, with no change in behaviour: same connectivity result, same corners, same download path and output.

Each emote button handler in BattleEmoteActivity runs "ping -c 1 google.com" through Runtime.exec and stores p1.waitFor() in an int named returnVal. The next line sets connected to whether that value equals 0, and returnVal is never read again. The block repeats once per handler. Folding the call into the comparison, connected = (p1.waitFor() == 0), reads more directly. The call order is the same and the result is the same, and the catch block is untouched. If an exception is thrown, connected simply keeps whatever value it had before, exactly as it does now.

A larger cleanup suggests itself here: pull the ping-and-check into one shared method and call it from every handler. I am not doing that now. The handlers differ in what they do after the check, and merging them is a structural change that deserves its own review. I want every edit in this pass to be plainly equivalent, so I make the same small edit in each handler and stop there.

_roundcorner takes four primitive doubles, copies them into the Double locals l, r, r1 and l1, and calls floatValue() eight times to build the corner-radius array. Casting each parameter with (float) gives the same float values without boxing. The order stays top-left, top-right, bottom-right, bottom-left, each value twice, because setCornerRadii reads x/y pairs per corner. The helper also builds an android.graphics.drawable.GradientDrawable by its full name, yet the next line already uses GradientDrawable.RECTANGLE unqualified. So the simple name must already resolve in this file, and I can use it for the constructor as well.

In the download AsyncTask, the URL object is only used to open a connection, so new URL(params[0]).openConnection() replaces the url local. root_sd is read once to build path, so FileUtil.getExternalStorageDir() can be called inline; the path still ends in "/Download/Emote Tool/" plus the guessed filename. check_exodus exists only to be passed to FileOutputStream, so new File(path) goes there directly. AssasinActivity has the same URL and File temporaries in its download code, and I make the matching edits there so both stay alike.

The one step I have to check is dropping in=null just before return (result) in the error branch. If in is a local declared in doInBackground, that assignment does nothing once the method returns. If it is a field that other code tests for null, removing it could change behaviour. I still need to confirm where in is declared before I remove it.

No behaviour should change, so tests should pin down the current behaviour. For connectivity, a successful ping should set connected to true and a non-zero exit should set it to false. For _roundcorner, a drawable built from four distinct radii should return the same eight-value float array as before, in the same order. For the download task, it should still write to the same path under the external storage directory, still return "There was an error" on the failing branch, and still write the same bytes to the same file on success. A build is the main check that the bare GradientDrawable name resolves.